The view holder in the "my goods" list adapter looks up its twelve child views (goods image, name, flow view, patron name, look, take-home, worship and rebuy/new-buy buttons, worship intro, expiry and daxian text) through a `ViewIds` nested class on the module's R. Android's generated R class puts view IDs under `R.id`, so these lookups probably fail to build. The same pattern appears in other adapters, fragments and activities across several modules. Every view-ID reference should use the standard R IDs so the modules build and each view binds as before.

Right now `MyGoodsViewHolder` imports `com.velviria.callerel.R.ViewIds` and calls `v.findViewById(ViewIds.cbg_...)` for every field it binds. The resource names themselves (`cbg_item_goods_img`, `cbg_mygoods_rebuy_btn`, `cbg_goods_yuanzhu_daxian` and the rest) look like ordinary layout IDs. The trouble is the container they are read from. The build tools generate view IDs as static fields of `R.id`, so `R.ViewIds` is probably not a class the R file provides. That makes the whole file fail to compile.

The fix that fits what the code already does is to keep every resource name and change only where it is read from: `R.id.cbg_item_goods_img` and so on. R is already imported, so nothing new is needed, and the `ViewIds` import goes away. I could add a small alias class named `ViewIds` that points at `R.id`. I'd rather not, because it hides the standard access path and would have to be kept up to date by hand in each module.

This is not limited to one file. `GoodsTypeRvAdapter`, `GoodsTuiJianAdapter` and `GoodsChoseTaoCanAdapter` use the same pattern, and so do `QuickLoginDialogFragment` and `PhoneFragment` in the login module, `AddBirthFragment` in the note module and `WebBrowserSupportActivity`. Some of these use a qualified `R.ViewIds.x` rather than an imported `ViewIds`. `AddBirthFragment` also compares `v.getId()` against these constants in `onClick`. Those comparisons have to move to `R.id` too, or the click dispatch would not compile. In library modules, `R.id` fields are not final, so any `switch` over IDs would break. The branches I know of use if/else and are fine, but the remaining files still need a look for `switch` statements.

To check the result, I want every affected module to compile with no `ViewIds` reference left anywhere. A search for `ViewIds` across the project should come up empty. At runtime, inflating each item layout should give non-null views for every field the holders bind. For `MyGoodsViewHolder`, that means all twelve fields are bound and none is left null.